The receipt segment class, like much of the printing and receipt code, relies on helper classes with unclear names for its null check, its equality test and its hash computation. Nobody can tell what these helpers do without opening them, which makes the class hard to read and review. I want the segment to use the standard Kotlin runtime checks and plain Java hashing instead, with exactly the same behaviour: the same null check on text, the same equality and the same hash codes.

Right now the ReceiptSegment constructor validates its text argument through o5.m_2.j with the name "text". equals compares text and barcodeData through o5.m_2.e and the four style booleans directly. hashCode starts from text.hashCode() * 31, folds bold, large, invert and center in through A.e_2.e(flag, hash, 31), and then adds the barcode hash, using 0 when barcodeData is null. These calls look like a not-null parameter check, a null-tolerant equality and a boolean hash step, but their names say nothing. The same helpers show up in PrintFailure, ReceiptLayout, ReceiptLines and the print task, so this is part of a wider move to the named kotlin runtime API.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the standard equivalents that keep the "text" parameter name in the error. I am writing the boolean step as (Boolean.hashCode(flag) + hash) * 31 rather than adding a local helper, because a helper would just be another opaque indirection. Before I commit to that I still need to check that A.e_2.e really computes exactly this expression. If it differs, hash values change.

A test should show that passing null text throws and names "text". Two segments with equal fields but separate String instances should be equal and give the same hash. A null barcodeData should equal another null and add 0 to the hash. Each flag difference should break equality. The defaults bitmask logic stays as it is and should keep its current results.